WeChat results do not reach the app reliably. The WeChat callback activity registers with an empty app id, so WeChat's replies may never be matched to our app. A share sent to WeChat never reports back whether it succeeded or was cancelled. The payment result that comes back from a WeChat mini-program goes to an older pay callback manager, not to the listener that started the payment. We want the real app id used, share outcomes passed back to whoever started the share, and mini-program pay results handed to the current pay flow's listener.

Right now the WXEntryActivity onCreate builds its IWXAPI with an empty string for the app id, which means handleIntent is bound to no real app. onResp only deals with COMMAND_LAUNCH_WX_MINIPROGRAM. It reads extMsg as JSON and sends errCode and errStr, or "9999" and "其他支付错误" when the parse fails, to PayCallbackManager.getInstance(this).getCallback(). The payment flow now keeps its listener in UnifyPayInterface, set by pay(). That puts the two out of sync, and a result sent through the old manager probably never reaches the listener that pay() registered.

First I'll switch the API to WxConfig.appId. The same value goes into WXPayEntryActivity and MiniProgramLauncher so all three use one id. In onResp I'll add a branch for COMMAND_SENDMESSAGE_TO_WX that calls WxShareHelper.notifyResult, passing whether errCode equals ERR_OK and passing errStr, so the share caller (for example the web page's JsBridge) hears about success or cancel. I'm keeping it a plain if instead of an else chain, since only one type will match. Both mini-program pay paths will call UnifyPayInterface.deliverResult in place of the old manager. deliverResult checks for a null listener and clears it after the call. That way a second or late response can't fire the callback twice, and a response with no pending pay does nothing. AlipayMiniProgramCallbackActivity gets the same treatment.

A test should check three things. A share response with ERR_OK reports success, and a cancel reports failure along with errStr. A valid mini-program extMsg hands its errCode and errStr to the listener exactly once. Malformed JSON delivers "9999". I still need to confirm that WxShareHelper copes with a result when no share is pending.